Two problems in the video interview recorder. Opening an interview that has no questions and pressing record does not tell the user anything useful. It should show an alert saying there are no questions, and it should record nothing.

The text file uploaded with a video also reports a start time of 0 for a question whose start was never captured. That value looks the same as a question that really starts at second zero. The text file should mark such a question so it can be told apart.

When the record button (VideoRecordingButton) is pressed, the recorder starts recording and steps through the interview's questions. It probably never checks whether the list is empty, so an interview without questions either fails or records a video with nothing to ask. I want the check at the moment the button is clicked. If there are no questions, the recorder shows an AlertDialog with the alert_no_questions string and does not start recording. Hiding such interviews from the list would be the other option. But the categories screen is meant to list them: the interview fixtures now hold a fourth entry, and those tests expect 4 rows. So the recorder itself has to refuse.

The upload text writes "Tempo di inizio (secondi)" for each question. A question with no recorded start gets 0, which matches a real start at the beginning. I'll write -1 for it instead. Whatever reads that file on the receiving side still needs a look, to confirm it accepts a negative value.

The end-to-end test should pin down two things. First, opening the recorder at index 3 and clicking record shows exactly the alert_no_questions message. Second, the question 3 line in the uploaded text now reads -1 where it used to read 0.